In ReturnGoodsModel, the list of compressed image paths queued for upload is named `tmp`, which says nothing about what it holds. Related classes that upload images the same way use the same vague name. Give it a descriptive name so readers of the submit and upload flow can see what it carries. Behaviour must stay exactly the same.

Right now ReturnGoodsModel keeps a field `tmp` for the life of the model. publishPost clears it together with a fresh StringBuffer. Then uploadImgs adds the output of ImageCompressUtil.compress for each photo that is not already cached. If the list is non-empty, it goes to UploadManager.put; otherwise the submit goes ahead straight away. The list only ever holds compressed file paths for the current submission, so I am renaming it `compressedPaths`. I considered turning it into a local inside uploadImgs, but publishPost clears it before the upload. I am keeping it a field and only renaming it so the clearing and the lifetime stay untouched.

ReturnTagModel, RefundPresenter and PostMessagePresenter follow the same pattern with a `tmp` field, so I am renaming those too for consistency. The always-true null check stays; removing it is outside a pure rename. Every use is private to its class, so a compile and the existing upload tests should confirm nothing else moved.